The share dialog and its callers use a sharing helper and listener with unclear names (`f_2`, `b_2`, callbacks `a`/`b`), which makes the code hard to read and maintain. Callers should get a readable Umeng share API with meaningful names for the share call and its success, error and cancel callbacks.

Right now ShareDialog's Builder keeps its `listener` typed as `f_2.b_2`, and each platform row's click handler dismisses the dialog and then calls `f_2.share(activity, platform, title, description, url, listener)`. `setListener` takes the same unclear type. MainActivity implements that listener with overloaded `a(Platform, Throwable)`, `a(Platform)` and `b(Platform)`, so you can't tell which is cancel and which is success without digging. I'm switching to `com.hjq.umeng.UmengShare`, which sits next to `Platform` and offers `share` plus `OnShareListener` with `onError`, `onSucceed` and `onCancel`. I'm keeping the same argument order so each click still dismisses and shares title, description and url.

Every caller of `setListener` has to move along with this. MainActivity needs its anonymous listener rewritten with the new method names, and I'll drop the `(CharSequence)` casts while I'm there. I'm doing the same cleanup on the permission side, using `XXPermissions` and renaming `PermissionCallback.a` to `hasPermission`, so every implementer of that interface needs renaming too. A test should confirm that tapping a platform closes the dialog and sends each share outcome to the matching callback.